Upgrading the database from version 27 to 28 can silently wipe the user's Book data. If copying the old rows fails, the error is ignored and the old table is still dropped and replaced by an empty one. The migration should fail instead, so progress, favorites and downloads are never quietly lost.

In Migration27To28 the INSERT from Book into Book_temp sits in a try block whose catch only carries a comment calling the copy best effort. After it, Book is dropped unconditionally and the rebuild goes on. So any failure, such as a column in the list missing from the version 27 table, leaves the user with an empty Book and no sign of the cause. The same pattern runs through the other Book migrations, so I'm fixing them all together.

The smallest fix is to rethrow the exception from the catch, which stops the migration before DROP TABLE runs. I keep the try/catch instead of removing it so these migrations stay alike. Dropping the table only on success would still leave the app on a half-migrated schema. The comment above the INSERT also needs updating, since it says a failure empties Book. A test should run a version 27 database missing one listed column and check that the migration throws and Book keeps its rows. A second test should check that a valid database copies every row.